The destination-recommendation tag views in the navigation screen still depend on the old UI adapter wrapper interface for scaled dimensions, inflation and backgrounds. Their element contract also uses an update-style method, while the rest of the pro-navigation UI now goes through its shared UI helper and a common element interface. The complex two-line tag view should work against that shared helper and contract. Its behaviour must stay the same: text sizes scaled by the same tag, an unscaled 2dp margin, the layout inflated into the view itself, and the "%s" split of the text.

Right now DestRecComplexView holds an IBNUIAdapterWrapper and implements DestRecUiElement through update(DestRecElementData). Inside update it asks the wrapper for scaled dimensions with getScaledDimen(scaleTag, res). When there is no summaryText it asks for an unscaled one with getDimen(R.dimen.navi_dimens_2dp) for the start margin of the centred single line. The constructor inflates nsdk_layout_dest_rec_element_complex_view into this view through wrapper.inflate(context, layout, this, scaleTag). The sibling tag views (two-text, HTML, blue-point) follow the same pattern, so they all need to move together onto the pro-navi RGUiHelper and the element interface it pairs with.

The need here is consistency, not a behaviour bug. Every sibling tag view swaps the same type and renames update to bind. If this one class lagged behind, it would no longer satisfy the interface the callers use to bind data, and its constructors would not accept the helper the factory passes in. So the field type, both constructor signatures (including the default-mask one that forwards attrs and defStyleAttr), the interface, and the method name all have to change in step.

The helper's API is not a one-to-one rename, so I have to map each call carefully. Scaled lookups become getDimension(scaleTag, res), and the same tag is still passed. The unscaled margin has no separate method. I plan to call getDimension(null, R.dimen.navi_dimens_2dp) and probably rely on a null tag meaning "no scaling." I still need to confirm that in RGUiHelper, because if null were treated differently the margin next to the icon would shift. The helper's inflate takes an explicit attach flag. I pass true so the layout still attaches to this, since the findViewById calls that follow depend on the children being inside the view.

While editing the split of data.text, I am replacing the StringsKt.split$default call (an unclear form with mask 6) with a direct StringsKt.split call that passes ignoreCase false and limit 0. Those two values are the split defaults, so the result for the "%s" separator stays the same. A text without "%s" still yields a single-element list, and the existing list.size() < 2 branch still handles it. I am not touching the pattern logic for 20 and 25 or the size choices between the 16dp/10dp pairs and the others. Only the lookup calls change.

Outside this file, the other tag views get the same treatment. The HTML view's setBackgroundResource becomes setBackground, and the blue-point and two-text views update their signatures. Whatever creates these views and calls update on them also needs a look, so it constructs them with the helper and calls bind. Any remaining references to the old interface name need checking too, so that it can be retired or left unused.

A test should bind data with no summaryText and check three things: a single bold line, a 13dp size scaled by the given tag, and a 2dp unscaled start margin. It should bind text containing "%s" with a summaryText and check that the small texts before and after match the two halves and that the big text shows the summary. Text without "%s" should fall back to the first small text. Finally, the inflated children should be present right after construction, which confirms the attach flag.